FavoriteRoutesCallback carries redundant casts: the result of JsonOptHelper.optJSONArray is cast to JSONArray, and the error-path message is cast to Message before its obj is set and it is sent. They add noise and hide the real types. Tidy them up without changing behaviour.

When the reply's "result" is "ok", the callback reads the "favorite_route" array through JsonOptHelper.optJSONArray with a null default and casts it to JSONArray. A null stays null, so the missing-array check that sets parsed to false still works after the cast goes. This is only sound if optJSONArray is declared to return JSONArray. If it returns Object, the compiler will reject the uncast line, so I need to confirm its signature in JsonOptHelper.

In the error branch, message comes from this.activity.handler.obtainMessage(20), yet the code casts it to Message before assigning errorCode to obj and passing it to sendMessage. Dropping that cast requires message to be declared as Message rather than Object, which I still need to check where it is declared. No control flow changes: server-side errors still return parsed, and the same message is sent. A successful compile is the real check. An existing test for the missing-array case and one for the error code reaching the handler would confirm nothing moved.